The Compose body classes and their callback fields rely on homegrown function interfaces: ActionCallback, Consumer and SuspendFunction2 from the functions package. These duplicate what Kotlin's standard function types already provide. We want these wrappers and callbacks to use the standard Kotlin function types. That lets them interoperate directly with Kotlin lambdas and Compose APIs without separate parallel interfaces.

Right now ExpandedContentWrapper implements functions.SuspendFunction2 even though it is a plain composable body taking a composer and a changed int. Nothing suspends there, so the name is misleading. Its onBack field and constructor parameter are typed as functions.ActionCallback, which is just a no-arg callback. The same pattern shows up in ExpandedContent, ComposableButtonContent, EpgDetailScreen and ProviderComposableWrapper. ExpandedContent and EpgDetailScreen also cast remembered references to ActionCallback or Consumer before handing them to BackHandler, playerOverlay, showErrorDialog and similar helpers. I'm replacing these one-for-one with kotlin.jvm.functions.Function0, Function1 and Function2. I'm not adding adapters, because adapters would keep two parallel type families alive.

This has to happen across every file at once. The receiving helpers, such as ComposeUtils.playerOverlay, ComposeHelpers.BackHandler and AppUtils.actionButtons, probably need their parameter types changed too, or the casts won't line up. Those signatures still need a look. ComposableLambdaWithParam stays as is here. Any remembered objects like DelegatingAction or ActionHandler must actually implement Function0 or Function1. If they don't, the casts will fail at runtime rather than at compile time. A test should build each wrapper and invoke it through the Function2 interface. It should also fire onBack and check that the callback runs.